When an xdb.Procedure is called from inside another procedure, changes the inner one makes to NCPServiceStat are published as soon as the inner call returns. They stay published even if the outer procedure later rolls back. The NCPServiceStat JMX view should show changes only once the outermost procedure commits, so a rolled-back transaction leaves no stats behind.

Right now the stat updates made through Manager.getNCPServiceStat().setUsedCountValue appear to be flushed when a procedure finishes successfully. A nested procedure's call() probably counts as a finish of its own, so its update is already in the stat when the outer process() returns false and rolls back. What I want is for a nested procedure to hand its pending stat changes to the enclosing transaction and not publish them. Only the outermost commit should make them visible, and a rollback of the outermost procedure should discard everything, inner changes included. I still need to check how the commit hook is registered, so that it attaches to the top-level transaction and not to each nested call.

The test should pin down exactly this case. The inner procedure returns true and sets one value. The outer procedure sets another value and returns false. Afterwards Jmx.read("NCPServiceStat") must be empty. I read it once at the start to clear or prime whatever state earlier tests left behind. A companion check where the outer procedure commits would confirm that both values show up then, but the rollback case is the regression I most need to cover.